Many getters in the parm handler classes store a value in a local variable and then return that variable on the next line, sometimes with a blank line in between. This is noise that static analysis flags and that slows reading. The wanted outcome is that these accessors return the value directly across the handlers, with no change in behaviour.

In ConsumptionProfileParmHandler, getName, getEnabled, getQueueName and getProfile each read the property item's getValue() into a local, leave a blank line, and return it. getPoKey copies getName() into a local named key. The other handlers follow the same pattern: PropertyParmHandler, ExternalQueueParmHandler, LockoutParmHandler, TopicDestinationParmHandler, the queue-path and external-queue lookups, and the two service message classes. The temporaries do nothing. They add no type conversion, since the local has the getter's return type, and no side effect. Returning the expression directly is the smallest change that clears the pattern. I am not going to restructure the property items or add helpers, because the point is only to remove the redundant assignment.

The edge cases to check are boxing and ordering. The boolean and int locals match the getter's return type, so nothing changes there. Every getValue call is still made exactly once, in the same place. I keep the existing comments, such as the lookup-name-as-key note and the MessageFormat notes. No new test is needed. The existing accessor tests should keep passing unchanged, which pins down that each getter still returns what its property item holds.